The factory that builds the AVC video encoder format has some odd leftovers. It null-checks the constant string "video/avc" through Kotlin's `Intrinsics`, so this plain Java class depends on the Kotlin runtime for a check that can never fail. Every setter also casts `dispatcher.target` using the fully qualified `android.media.MediaFormat`, even though `MediaFormat` is already in use unqualified in the same method. Please clean this up so the class reads as ordinary Java. The format it produces must stay exactly the same: same keys, same values.

Right now the method takes width and height from a `Size2` and creates a `Dispatcher` with argument 19, whose `target` is the `MediaFormat` being filled. The meaning of that 19 is unclear to me, and I'm leaving it alone. The method then calls `Intrinsics.checkNotNullParameter("video/avc", "mimeType")` and sets the MIME type, bit rate, width, height, colour format, frame rate and I-frame interval, each through a cast to `android.media.MediaFormat`. The null check runs on a literal, so it can never throw. Its only effect is a compile-time and runtime dependency on `kotlin.jvm.internal`.

I'm deleting the check and its import rather than swapping in a Java equivalent such as `Objects.requireNonNull`. There is no parameter here to guard, so any replacement would still be dead code. For the casts, the method already uses the simple name `MediaFormat` for `MediaFormat.KEY_MIME` and for the return cast, so the simple name resolves to the same class. I'll use `(MediaFormat) dispatcher.target` throughout. Values and the order of calls stay the same, including the bit rate, computed as `(int) ((width * height * 2 * 25) * 0.07)`.

Nothing else in this file needs to change. Whether the module still needs the Kotlin stdlib for other classes is a separate question that still needs a look. A test should build a format for a given size and assert the result: MIME `MediaFormat.MIMETYPE_VIDEO_AVC`, the width and height passed in, `COLOR_FormatSurface`, frame rate 25, I-frame interval 1, and the bit rate from that formula. That pins the output so this tidy-up is provably behaviour-neutral.